The inner click-listener class in BoxItemAdapter has an unclear, lowercase name that breaks Java naming conventions and says nothing about its role: handling taps on each row's start ("shiwan") button. It should get a clear, conventional name so the adapter is easier to read and maintain. Behaviour must not change.

In getView, BoxItemAdapter binds a new listener instance to viewHolder.shiwan each time, passing the row's position so a recycled view does not keep its previous row's index. The inner class lvButtonListener stores that position and handles the click. The logic is fine. The only issue is the name: it starts lowercase, which is unusual for a Java class, and "lvButton" does not say which button it serves. I'm renaming it StartButtonListener, after the per-row start button it is attached to, and updating its constructor.

I'm keeping it a pure rename. Folding it into an anonymous class, or moving the position into a view tag, would change more than the name for no benefit. The class is package-private inner, so other references are probably limited to this file, though a project-wide search is still worth doing. No test needs updating beyond confirming that a click still reports the correct row position after views are recycled.